Fetching the current user's profile does not work properly. The getUser call on SettingsWebService attaches the access token to the locale value and never sends the token itself. The request should send locale and the access token each as their own query values, so profile loading can authenticate.

In SettingsWebService, getUser is a GET on users/me. Its locale parameter carries both @Field("access_token") and @Query("locale"), and the accessToken parameter has no annotation. In Retrofit every parameter needs an annotation, and @Field is only valid on form-encoded requests. So this method probably fails when the service proxy is built or first called. Even if it got past that, the token would never be sent. The doc comment above it even admits the parameters don't match their names.

A GET has no form body, so I'll use @Query("access_token") on accessToken and keep only @Query("locale") on locale. I'll also update the comment to match. I'm not turning it into a form POST like the password method above it, because the endpoint is a GET. The parameter order stays the same, so callers don't need to change. A test should check that the built request URL carries bundle, scale, locale, access_token and fields as separate query values, with the token in access_token and not in locale.